Drawing a sub-region of a bitmap with an anchor lands in the wrong place. The anchor offset is thrown away, and before that it is based on the whole bitmap's size instead of the region's. Separately, rounded rectangles come out filled when they should be outlines. Regions should be positioned correctly and rounded rectangles drawn as outlines.

In the region-drawing method of CanvasPainter, the src rect is set correctly from srcX, srcY, width and height. The anchor adjustment is wrong in two ways. It subtracts half or all of bitmap.getWidth()/getHeight(), so a sprite-sheet region is offset by the full sheet size. It also adjusts dst.left and dst.top from whatever they held before, and then dst.left = x and dst.top = y overwrite that work, so the anchor never takes effect at all. I'll assign x and y first, then apply the anchor using the region's width and height, then compute right and bottom from the adjusted origin. Anchor bit 1 centers horizontally and bit 8 right-aligns; bit 2 centers vertically and bit 32 bottom-aligns. With no bits set, the region is drawn at (x, y) as before.

drawRoundRect uses the shared paint, which is apparently left in FILL style, so it fills. I'll set STROKE around the call and set FILL afterward. This assumes other callers expect FILL, which is probably the case but needs a look. A test should draw a region from a larger bitmap with each anchor and check the dst coordinates.